The trend tag list adapter loads its three thumbnails per row through image-loading classes and builder calls whose names are unclear (c_2, d_2, eP, aY, ym and so on). Nobody can tell by reading the code which placeholder goes where, what is cached, or how images are scaled. The wanted outcome is that the adapter uses the image loader's normal, descriptive API while keeping exactly the same behaviour. That means the same placeholder image, caching, decode format and scaling. The same cleanup is going on in the other image-showing screens, so they should all read the same way.

Right now the constructor builds one options object through c_2.a_2(). It passes R.mipmap.default_square to eP, eQ and eR, sets aY(true) and aX(true), sets Bitmap.Config.RGB_565 and com.b.a.b.a.d.IN_SAMPLE_INT, then calls ym(). In getView, d_2.yn().a(url, imageView, options) runs for image_url1, image_url2 and image_url3 on every bind. The code works, but nothing in those names says what it does, so any change to placeholders or caching is guesswork.

I read the chain as the standard display-options builder. The three placeholder slots are image on loading, image for an empty URI and image on failure. Then come disk caching and memory caching, the bitmap config and the image scale type, with ym as build. d_2.yn().a is getInstance().displayImage on the loader singleton. So I'm switching to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk, cacheInMemory, bitmapConfig, imageScaleType(ImageScaleType.IN_SAMPLE_INT) and build, and calling ImageLoader.getInstance().displayImage. I considered wrapping the unclear calls in a small helper with readable names. But that keeps two vocabularies around and hides the library from anyone who knows it, so I'm calling the library's own API directly. I'm keeping the order of the builder calls and their arguments, so the options carry the same settings as before.

The other adapters (TrendListAdapter, ImageSetAdapter, MemberListAdapter) and ImageShowActivity get the same treatment, each keeping its own settings. In those, the rounded avatar displayer becomes RoundedBitmapDisplayer(1000), and one scale type is EXACTLY instead of IN_SAMPLE_INT. The library dependency must expose these names. The place where the loader singleton gets its configuration probably also uses the unclear API and needs a look, or getInstance() will hand back an unconfigured loader.

Edge cases stay as they were. Recycled rows get all three URLs on every bind, so an old image isn't left in a slot. An empty or missing URL should show the empty-URI placeholder, and a failed load the failure placeholder, both default_square. A test should check that one bind calls displayImage three times with the item's three URLs, matched to imageView1 to imageView3, all with the shared options object. It should also check that those options use default_square in all three placeholder slots, both caches, RGB_565 and IN_SAMPLE_INT.